Sharing from the exit screen fails badly when app-specific external storage is unavailable. The share work runs on a background thread, and the error toast it tries to show there needs the main looper, so it fails instead of telling the user anything. A failure while writing the share image is only logged, and sharing goes ahead with a missing or partial file. Either failure should show the error toast on screen, start no share, and leave no wait dialog behind.

The share task in ExitActivity runs in the background and calls getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString(). It catches the NullPointerException when that returns null and calls Toast.makeText(...).show() right there. Toast needs a looper, and this worker thread has none, so the error path fails instead of informing the user. Later in the task, the JPEG write uses a bare FileOutputStream. If compress or flush throws, the stream is never closed, the exception is only printed, and the code goes on to share whatever file exists. I'll post both error toasts to a Handler on Looper.getMainLooper(), because only the toast has to run on the main thread and the rest of the task can stay where it is. I'll put the stream in try-with-resources so it always closes. In the write catch block I'll also return, so a missing or partial image is never shared. The task's normal completion path should probably still dismiss the wait dialog after these early returns, but I want to confirm that.

For the test, I'll subclass ExitActivity so getExternalFilesDir returns null. I'll override the AsyncTask executor to run each task on a real separate thread and join it, which reproduces the off-main-thread condition. Then I idle the main looper and assert three things: the latest toast text is "An error occured, please try later", no activity was started, and the "WaitDialog" fragment is gone. I'll add the same WaitDialog check to the existing successful-share test.